The editor screen and its callback classes talk to the video engine through types and methods with meaningless single-letter names: `f_2`, `a_2`, `e.j.a.o.a_2`, `a()`, `d(int)`, and `session.e`. Nobody reading the save flow can tell what starts an export, which callback means success or failure, or which field holds the draft length. I want the engine's API to have descriptive names so the editor code reads clearly and is safe to change.

Today EditorActivity holds its engine as an `f_2` built with an EditorListener. To save a draft it creates an `a_2` session from `draft.length`, then builds an `e.j.a.o.a_2` with a save-progress listener and an EditorProgressListener, and calls `a()` on it. The callbacks implement `a_2.a_3`, `f_2.c_2` and `c_2.b_2`, whose methods are `a`, `b`, `c`, `d` and `e`. The only way to learn that `d(int)` is a progress tick in milliseconds, or that `session.e` is the total length, is to read the bodies. There are also two different classes both called `a_2`, which forces the fully qualified name in the activity. I'm renaming these in the engine itself: `VideoEngine`, `VideoSession` with `lengthMillis`, `VideoExport` with `start()`, and listener methods `onStart`, `onComplete`, `onFailed`, `onProgress` and `onPrepare`. Wrapping the old types in adapters would leave the same opaque names underneath, so I'm not doing that.

This is a pure rename, so behaviour must stay the same. The activity still returns early when `draft` is null and still shows the interstitial, if it is loaded, after starting the export. EditorSaveProgressListener still divides by `session.lengthMillis`, which still throws when the length is zero. I'm adding `@Override` on `onProgress` so the compiler catches signature drift. Any other callers of the old names need updating. A test should check that a save triggers start, progress and completion in the same order as before.